On the release-order screen, the automatic price fill is wrong. When I type the driver price, the shipper price box should get the server's computed shipper unit price, and the other way round. Instead it is filled from the whole price response treated as plain text, not from the one figure that belongs there. The screen's other calls (saving the order, loading the option lists, checking company authentication) also do not handle their results as the shapes those endpoints return. Each request on this screen should read its response as what the server actually sends.

ReleaseActivity sends four requests through RequestUtils, and each gets a MyObserver whose type is loose or out of step with the endpoint. onOrderSave and onCompanyAuth use MyObserver<Any>. onTypeList produces a List<TypeBean> for the chooser. onPriceMoney is typed as String, and its onSuccess calls setText(result) directly on et_customer_money or et_car_money, depending on flag. The price endpoint returns both unit prices, named orgPayUnitPrice and driverGetUnitPrice, so putting the whole result into one box is the bug a user sees.

The fix is to give each observer the real response type. Price goes to a PriceBean. The chooser takes the option list as LabelBean, and the import for TypeBean goes. Company authentication returns a CompanyBean. Order save becomes String, because the body is not read and success only calls finish(). I could parse the price string by hand inside onSuccess, but MyObserver already turns data into the declared type, and a typed bean makes the field choice explicit. When flag is true, the driver price was typed in, so et_customer_money takes orgPayUnitPrice. When flag is false, et_car_money takes driverGetUnitPrice.

I also have to check what RequestUtils declares for these four methods. If it still expects MyObserver<Any> or MyObserver<String>, the new observers will not compile, so those signatures probably need updating at the same time. PopupUtil.showTypeDialog takes the result list, and its parameter type and the bean lambda probably have to move to LabelBean too. The when (code) branches read fields from the chosen item, so LabelBean must have the same value and label accessors those branches use. That needs a look.

On edge cases: if the price result is null, the safe calls pass null to setText, which should leave the box empty rather than crash. That is probably acceptable, since it only happens when the server sends no data. Failure handling stays as it is. A failed save shows the server message and keeps all input, and company authentication still does nothing on success and only shows the message on failure.

Tests should pin down both directions of the price fill. With flag true, a canned response must fill et_customer_money with orgPayUnitPrice and leave et_car_money alone. With flag false, the reverse. A type-list response should open the chooser with labelled options, and picking one should set the field that matches the code. A successful save should finish the screen, and a failing one should not. The MyObserver tests already cover how code 200, other codes and unauthorized responses are routed, so these screen tests can rely on that.